Setting wraps Compose's PointerIcon the same way our PointerIcon bridge does, but the two are unrelated types. Code that expects our PointerIcon cannot accept Setting values such as Setting.STANDARD. Setting should be usable wherever a PointerIcon is expected and should compare equal to one that wraps the same icon.

Right now Setting is a separate class with its own `@JvmField real` holding a Compose PointerIcon, and `STANDARD` wraps `PointerIcon.Default`. Our own PointerIcon bridge in the other file does exactly the same thing: it wraps `real` and defines `equals` and `hashCode` on it. Because the classes are unrelated, a Setting cannot go where a PointerIcon is expected. Also, PointerIcon's `equals` checks `other is PointerIcon`, so it never matches a Setting with the same icon.

I'll make PointerIcon `open` and have Setting extend it, passing `real` up. This removes Setting's duplicate field, and Setting inherits `equals` and `hashCode`. The name PointerIcon now resolves to the bridge in this package. So Setting refers to the Compose type by its fully qualified name and drops the import. Java callers still read `real` through the field on PointerIcon. A test should check that `Setting.STANDARD` is a PointerIcon, that it equals `PointerIcon(Default)` in both directions, and that their hash codes match.